The favorites search query builds its group-id argument through a helper from the Google ads SDK's internal package, `gE.f`. That couples the app to an undocumented library class that could vanish or change in any SDK update. The group id should be turned into a query argument with plain standard Java instead.

In FavoriteNamesFragment's query-text handler, the selection arguments for the favorites join are built as `gE.f("", id)` plus the `%newText%` pattern. `gE` lives in `com.google.android.gms.internal.ads`. It is an internal class with an unclear name, and its only job here seems to be concatenating an empty string with the int. Relying on it means an SDK bump could break compilation or quietly change behavior. `String.valueOf(id)` gives the same decimal text for an int, so the `id_gf = ?` comparison should keep binding identically, including for id 0 and negative values. After the swap the import is unused and can be dropped. The `MobileAds` and `AdView` imports stay because they are public API.

The same helper shows up in several other places that build query arguments. These include NoteListFragment, FavoriteDeleteListener, NoteDialogClickListener, NameDetailFragment and ActionClickListener, and they should get the same replacement. Alongside that, `x3_2` from the same internal package gives way to a `model.Note` with readable `title`/`description` fields. It is probably worth grepping for any remaining `internal.ads` imports. A test should check that a search within a favorite group returns the same filtered, name-ordered rows as before.